Two display bugs in the widget style list. First, the horizontal preview rows get wider spacing between items every time a row is rebound, for example after scrolling away and back. Second, when the break-up date is set in the future, the "days since break-up" counter shows a huge number instead of zero. Both rows should look stable and show sensible counts.

The nested horizontal RecyclerView in this view holder gets a new LinearLayoutManager and a fresh SpaceItemDecorator(0, 0, 20, 0) each time the binding code runs. A layout manager replaces the old one, but decorations add up, so a recycled holder ends up with several and the gaps between items grow. I could move setup into the holder's init, but the layout manager and adapter are also assigned here. The smallest fix is to add the decorator only when rcvViewHolder.itemDecorationCount is 0. That assumes nothing else adds a decoration to this list, which probably holds but is worth checking.

In the break-up counter, diff is currentTimeMillis minus timeBreakUp. When that is negative, the code sets diff to the raw current time, so DAYS.convert turns an epoch timestamp into tens of thousands of days. Clamping diff to 0L gives "0 days", which fits a date that hasn't arrived yet. I'll reword the comment to say the value is clamped to zero and keep the truncation examples. Tests should check that a future timeBreakUp gives 0, that 36 hours gives 1 and 3 days gives 3, and that rebinding the holder leaves exactly one item decoration.